The share dialog in ZHJTActivity binds its click listeners to raw integer resource IDs (2131297888, 2131297243). These numbers are unreadable and break silently if resources are renumbered. Make the dialog reference its views by symbolic resource names so the bindings stay correct and maintainable.

In convertView of the NiceDialog in ZHJTActivity, two of the three listeners are attached through hard-coded integers. 2131297888 gets ZhjtDialogClickListener, and 2131297243 gets ZhjtShareDialogClickListener. The third already uses R.id.dialog_closeiv. Literal IDs like these only hold for one particular generated R class. Any change to resources can shift the values, and then the listener lands on the wrong view or none at all, with no compile error. ShareZhuanActivity uses the same 2131297888 for its share button and is getting R.id.dialog_share_ok, so I map that value the same way here. 2131297243 I take as R.id.dialog_confirm; I should check that against the dialog's layout.

I keep the listener classes and wiring exactly as they are and swap only the constants. Using named IDs means a missing view fails at compile time, not at runtime. R is probably imported already, since R.id.dialog_closeiv compiles, but I'll confirm. A test should open the dialog and check that tapping the share button and the confirm button each fire their own listener, and that the close icon still dismisses the dialog.